Several table panels cap Description and similar cells at 10 words, but they do it through two separate renderer classes, WordWrapRenderer and WordLimitCellRenderer. Both offer setMaxWords. Having two classes means the panels can drift apart in how long text looks. One shared renderer should handle this everywhere.

Right now applyRenderers in SampleDownloadPanel creates a WordWrapRenderer, calls setMaxWords(10) on it and hands it to the description and keyword columns. Its comment says columns missing from the data are skipped. ProjectSelectionPanel does the same with WordWrapRenderer. SampleListPanel and GroupPanel do it with WordLimitCellRenderer. The two classes look interchangeable from the callers' side because every panel uses only the constructor and setMaxWords.

My plan is to switch every caller to a single BaseCellRenderer that keeps the same setMaxWords contract. That way each call site changes only its import and its constructor. I'd rather do this than keep one of the old names, because neither "WordWrap" nor "WordLimit" describes the shared renderer well. I still need to check that BaseCellRenderer really reproduces both the wrapping and the truncation behaviour, and that no other users of the old classes remain before they are deleted. A test should check that a cell with more than 10 words gets cut at 10 and that shorter text comes through unchanged.